InfiniteProgressView does not compile: it still refers to a `StyleableIds` class and an `ErrorLogger.logException` method that the project no longer offers. The view should read its description attribute from the app's generated styleable resources and report failures through the current logger, like the other custom views.

Today the constructor resolves its layout's description `TextView`. If `attrs` is non-null, it obtains a `TypedArray` from `StyleableIds.InfiniteProgressView` and reads index 0 as a resource id. Exceptions are reported with `ErrorLogger.logException`. The `resources.StyleableIds` import and the `logException` call are probably both broken references now that the sibling views (CustomImageButton, CoverImageView, BaseSwitch) use `R.styleable.*` and `ErrorLogger.log`. The fix is to point at `R.styleable.InfiniteProgressView`, drop the stale import, and switch both catch blocks to `ErrorLogger.log`.

Index 0 is still read positionally. That only works if the description attribute is the first entry in the styleable, so the attrs declaration needs a look. Using the generated index constant would be sturdier, but I'm keeping the current shape to stay close to the other views. The file already refers to `R.id`, so I need to check which `R` is imported. It should be the one that declares this styleable. The null-`attrs` early return stays as is. A test should inflate the view with and without the description attribute and check that the text is set or left untouched.